Two ObjectByName references whose names differ only in letter case count as equal but can produce different hash codes. Hash-based collections then treat them as separate keys, so lookups and de-duplication fail. Equal references should always hash alike.

Today equals compares name with equalsIgnoreCase, and the comment there already admits the mismatch. hashCode, however, mixes in name.hashCode(), which is case-sensitive, so "A" and "a" pass equals but usually land in different buckets. That breaks the equals/hashCode contract. I want the name's share of the hash to fold case the same way the comparison does, and I will fix the comment to match. The other parts, super.hashCode() and objectStore, stay as they are.

The obvious shortcut is name.toLowerCase().hashCode(), but that depends on the default locale, for example Turkish dotted and dotless i. It also folds differently from equalsIgnoreCase, which treats characters as equal when their upper-case or lower-case forms match. So I will hash each code point as toLowerCase(toUpperCase(cp)), which collapses the pairs equalsIgnoreCase considers equal, and I will step by code point so surrogate pairs are handled. A null name still contributes 0. A test should build two instances whose names differ only in case, with the other fields the same, and check that they are equal, have the same hashCode, and de-duplicate in a HashSet.